Several local names in the auto-explain helper class say the wrong thing about what they hold, which makes the code harder to read and review. The map of parameters built from an auto-explain request is called "parent" parameters even though it carries the cube, filters, measure, level coordinates, context values and more. A lambda parameter that is a plain member name is called `member`, and a name path that is an array is called `...AsString`. Please rename these to match their contents, without changing behaviour, keys or error messages, as part of a wider naming cleanup.

The method that turns an `AutoExplainToolRequest` into a `Map<String, Object>` currently names its result `autoExplainParentParameters`. It fills that map with "cubeName", "mdxFilters", "measureName", "levelCoordinates", "parentTuple", "membersToCompare" and "contextValues". Only one of those entries has anything to do with a parent, so the variable name points readers toward the parent tuple and hides what the map really is: the full parameter set for the auto-explain call. I will call it `autoExplainClientParameters`. "Client" probably fits how the map is consumed, but I still want to check the callers to confirm that.

Further down, when `membersToCompare()` is resolved against an `IAxisHierarchy`, the lambda parameter is called `member`. It is the raw name handed to `retrieveMember`, and the resolved object is `axisMember`. A few lines later another lambda in the same class uses `member` for an object that has `getNamePath()`. One word stands for two different kinds of thing, so the first parameter becomes `memberName`. In the second lambda, `namePathAsString` holds the result of `getNamePath()`. That value is passed to `Arrays.toString` for the error text and to `lookupMember`, so it is an array, not a string. I will rename it to `namePath`, which also matches the "namePath" key it is stored under.

I am doing plain renames and not restructuring these methods. Each of these blocks has comments describing behaviour worth a separate discussion. The `Map.of` call for "levelCoordinates" rejects null values. An unknown member name aborts the whole resolution. A path that resolves to no member throws. None of that is in scope for this cleanup. Mixing behaviour changes into a naming pass would make review harder, so everything stays as it is: the map keys, the exception types and the message texts. Only the identifier inside the message concatenation changes, and it holds the same value.

There are edge cases to watch even in a rename. `memberName` and `namePath` must not clash with any other name in scope inside those lambdas. The renamed map variable has to be updated at every `put` and at the `return`, or the code will not compile. The rename is entirely local, so nothing outside the method sees it. That includes the JSON-like keys a client might read.

The same cleanup covers other classes that change alongside this one. In `PromptRunner`, `buildPromptText` becomes `buildPromptMap`, because it returns a `Map<String, String>`. Its loop variable `message` becomes `generation`, because it iterates `Generation` objects. In `DiscoveryTools`, single-letter `l` lambdas are renamed to `hierarchy`, `measure` and `member`. The intermediate list in the cube-name lookup is inlined. The method behind the `getAdditionalAnalysisGuidance` tool becomes `retrieveAdditionalAnalysisGuidance`. The `@Tool` name stays the same. In `CubeDescriptionsService`, `cubeContext` becomes `cubeDescription`. `buildPromptMap` is public static, so I need to search the project for any other callers of the old name and update them.

Tests should confirm that nothing observable moves. The parameter map should still contain exactly the same seven keys with the same values. The "Member '…' not found in hierarchy …" and "No member found for path …" messages should read exactly as before, with the name path still rendered through `Arrays.toString`. The renamed prompt builder should still put the instruction under "prompt". Existing tests that reference `buildPromptText` or `cubeCapabilities` by name will need updating. After that, they should pass without any change to their assertions.